Column layouts in the folder picker still declare their measure policy with the old LayoutPolicy name, while the rest of the UI code (node setters, merge logic, view policies) expects MeasurePolicy. The folder picker content should use the same measure-policy type as everything else, so it compiles and stays consistent with the shared layout API.

In FolderPickerContent, both column setups (the main column and the access column inside the 2022319246 replace group) take the result of ColumnMeasure.policy with the arrangement, alignment, composer and flag 6, and keep it in a local declared as LayoutPolicy. Other places are moving to MeasurePolicy. ViewLayoutPolicy now implements MeasurePolicy. The merge step that calls setMeasurePolicy casts its argument to MeasurePolicy. The settings, folder picker screen and file list panel locals change type as well. So a local typed LayoutPolicy no longer matches what the node setup downstream expects.

I only change the declared type of the two locals to MeasurePolicy and leave the calls, the arguments and the compound-key hash folding untouched. I won't add a cast or an adapter, since the policy object is the same and only the type name moves. I still need to check that ColumnMeasure.policy really returns MeasurePolicy, and that no other LayoutPolicy reference is left in this file. A test probably only needs to confirm that the picker compiles and lays out its columns with 8dp spacing, the same as before.